The local database currently holds only the marks table, so the user's services list (the "Сервисы" tab) and the session's forums have nowhere to be stored. Services the user adds or reorders, including ones added by their address, are lost, and the services tab has no stored forums to show in forum mode. I want both kept in the local database, created together with the existing tables. Each service should keep its name, start page, its own pages, priority, place in the list and linked forum. The forums should keep their listed order.

The schema class lists tables in creation order through the parallel TABLES and CREATE arrays, and today both hold only Marks. New tables must be added to both arrays, after Marks, so the existing creation path builds them. That path still needs a look to confirm it works this way. I am following the existing pattern: one nested class per table, holding the table name, a package-private CREATE statement, and public SELECT strings for readers.

Services are keyed by element type and element id, so the primary key is (SRV_GROUP_ID, SRV_ITEM_ID). That matches how ListItems.AppItem defines equality, and re-saving a service replaces its row instead of duplicating it. Forum and owner ids default to -1, meaning "no forum", and ListItems only looks up the forum element when both are non-negative. The services SELECT returns columns in a fixed order because ListItems.read reads them by position. I also need MAX(SRV_SORT_ORDER), so a new service can go after the rest, and the highest SRV_ITEM_ID within group -3, so the next address-added service gets a fresh id. The forums SELECT orders by FRM_POSITION, so SessionManager gets them in listed order, and its column order must match the ForumItem constructor arguments.

Existing installs already have a database without these tables. Whether they get them depends on how the database helper handles upgrades, which I still need to check, probably with a version bump. Tests should pin down three things: a saved service reads back with every field in the right column; saving the same group and item twice leaves one row; forums come back sorted by position. MAX_OWN_ID should return null on an empty table, and the caller has to handle that.